The notification tap intents built when FCM messages arrive don't match how the code describes them or how the other notification and alarm services build theirs. The comment promises request code 0 with flags 0, yet the code adds an immutability flag. They should be made consistent so the shared landing PendingIntent resolves the same way everywhere.

Right now FCMIntentServiceInner builds two content intents with PendingIntent.getActivity, request code 0 and FLAG_IMMUTABLE. One is the message-shortcut intent carrying the "atajo_mensajes" extra. The other is a plain LoginActivity intent. The comment above the first says flags 0, so code and documentation disagree. The alarm services and FCMIntentService share request code 0 for their landing intents, and I'm aligning all of them to drop the immutability flag. Leaving this file different would probably let mismatched flags affect which PendingIntent each caller gets back.

I'll pass 0 in both branches and keep the request code and targets unchanged. One edge case is that with flags 0 and no FLAG_UPDATE_CURRENT, an existing PendingIntent for the same target keeps its old extras. FCMIntentService avoids that with FLAG_CANCEL_CURRENT, and the comment here already notes the difference. I still need to check the target SDK, because newer platforms require an explicit mutability flag. A test should pin down the flags passed and that tapping opens the expected activity.